The download tests check the popular-names list loosely. They take the expected labels straight from the activity's own `names` field, so the comparison is circular, and they check only the gender icon on three rows. They say nothing about the row background that marks a name as a boy's, girl's or unisex name. `assertScreen` also lives in this one test class, while a new preferences and navigation test needs it too. I want the popular-list check to compare fixed names, icons and row backgrounds against known positions, and the shared helpers to be usable from every test.

Right now `assertRows` works for two adapters. When the adapter is a `PopularNamesAdapter` it looks up `R.id.label`, and for anything else it looks up `R.id.search_label`. The popular-names test feeds it labels built from `popular.names`, the list the adapter displays. That can never fail on content, and the later check on the first three names reads from the same list. Only the icon is checked against a resource, on rows 0, 1 and 7, through `getCreatedFromResId`. The row background, which is how gender shows in the list, is not checked at all.

I plan to replace that block with a table of expected rows: position, label, icon drawable and background drawable. Row 0 is Olivia, female, with the girl row background. Row 1 is Liam, male, with the boy background. Row 7 is Charlie, unisex, with the plain list background. Each row gets its label from `R.id.label`, its icon through the shadow and its background through `backgroundOf`. I assume `AppTestCase` already offers `backgroundOf`, since the new preferences test uses it the same way. The count check of 17 stays. Once the popular list no longer goes through `assertRows`, the `PopularNamesAdapter` branch has no purpose, so `assertRows` reads only `R.id.search_label`. I'd rather keep one simple helper than keep a branch that only one caller used. Using a generic `Object[][]` table costs some casting (`(Integer) expected[0]`), but it keeps all four facts about a row on one line.

`assertScreen` moves into `AppTestCase` so the new saved-preferences test can check navigation, such as a favourite opening `NameDetailsActivity`. There it gains a null check on the extra, so callers can assert only the target screen. With that move this file no longer needs the `Intent` import. In another test file the `shadowOf` static import goes away, probably because it is no longer used there.

The test should pin down the exact mapping of positions to names. It should also pin down that male, female and unisex each get their own selected icon and row background. Unisex names falling back to `list_background` is the edge case worth asserting explicitly.